Network calls through JSONRequest pass bare integers such as 0 and 1 for the HTTP method and the way parameters are sent. A reader can't tell a GET from a POST or URI parameters from a JSON body. The call sites should say what they mean.

In the ad screen, the score call builds rootMap with "map", "url" and "wat" and then calls new JSONRequest(0, rootMap, handler, 0). The first 0 selects the request method. The last 0 selects how parameters travel. Elsewhere, RepairFragment passes 1 and 1 for what is a POST with a JSON body. Magic numbers like these invite mistakes: someone copies a call, flips one value and gets a mismatched method or encoding.

I'll use the named constants, JSONRequest.GET for the method and HttpUtil.ACTION_URI for the parameter mode, which means importing com.brinozo.android.http.HttpUtil. Behaviour should not change as long as those constants equal 0. I still need to check that in JSONRequest and HttpUtil. The same substitution goes into the sibling fragments, including POST/ACTION_JSON where 1 was used. A test should pin down that the constants hold their old values and that the score call still issues a GET with URI parameters.